The home screen no longer builds against the reworked shared helpers. Toast and logging utilities, popup classes, payment helpers, view-model methods and fragment factories all have new names or forms, and other screens are being moved over at the same time. Two behaviours also need fixing. A study session opened from a schedule id arrives without its study type or the current unit's plan id. The home popup is only requested once, so it never reappears after the user returns to the app. The screen should compile, keep its current behaviour, and cover both cases.

The main activity currently calls ToastHelper and LogHelper as static-style objects, passing the activity as the first argument to the ToastHelper calls. It observes the app-version and home-toast LiveData through a method named `c`, and shows popups and checks whether they are open through `H()` and `z()`, names whose meaning is unclear from here. It configures the blur view through single-letter calls. It also uses view-model and helper methods that the shared layer has since renamed: `reportEvent`, `ackHomePopup`, `protectFlame`, `submitVipOrder`, `payWithWechat` and `payWithAlipay`. The other screens being moved in the same sweep use the new spellings. These are `showToastOnActivity` and `logInfo` as extensions, `observeSticky`, `show()`, `eventReport`, `sendWechatPay` and `goAliPay`. The home screen has to follow the same pattern or it stops compiling.

I'm keeping this a mechanical rename wherever I can. I import the ToastHelper and StringLogger extensions directly, so calls inside the activity become `showToastOnActivity(message, type)`. Inside the back-press callback I keep the explicit `this@MainActivity` receiver, because the bare `this` there is the callback, not the activity. The popup guard becomes `isShow` and opening becomes `show()`. The popup factories move to the names the popup classes now expose: `HomePopup.show`, `ContinuousEndPopup.show` and `VipBuyPopup.show`, while `AppUpdatePopup.create` and `CheckSuccessPopup.create` keep their names. I keep the "already showing" checks on `continuousEndPopup` and `vipBuyPopup`, since they stop a second popup from stacking on an open one. The tab factories switch to `HomeChatFragment.createFragment()` and `HomeMeFragment.create()`. The blur chain uses `setupWith`, `setFrameClearDrawable` and `setBlurRadius` with the same target, background drawable and 20f radius as before.

The two behaviour gaps are separate from the renames. When a schedule id greater than zero arrives, the activity launches StudyActivity with only `EXTRA_SCHEDULE_ID`. The study screen probably needs to know what it is studying and under which plan. So I add `EXTRA_STUDY_TYPE` with "words" and `EXTRA_PLAN_ID` from `homeScheduleLiveData.value?.current_unit_plan?.plan_id`. That value may be null if the home schedule hasn't loaded yet or has no current plan. I pass it through as-is rather than blocking the launch. StudyActivity's reading of that extra still needs a look to confirm it tolerates absence. The other gap: `onResume` refreshes user info and the VIP reminder but not the home popup. I add `getHomePopup()` there, so a popup the server wants shown is fetched again after the user comes back.

Refetching on every resume raises the risk of showing the same popup repeatedly. The observer already returns early unless `need_popup` is true and `popup_detail` is present. The acknowledgement callback sends the `event_id` through `homePopupAck`, so the server should stop flagging it once acknowledged. Whether an unacknowledged popup can stack on every resume is worth checking. Unlike the flame and VIP popups, the home popup has no open-instance guard here.

The sticky observers keep resetting their LiveData after handling: the version goes to null and the toast to "". A re-subscription therefore doesn't replay the old value, which matters more now that `observeSticky` spells out the replay. The payment paths are unchanged apart from names. A failed WeChat result shows "支付失败", and a successful poll shows "支付成功", refreshes user info and reports `VIP_BUY_POPUP_SUCCESS`.

Tests should pin several things. The study intent carries the schedule id, a "words" study type, and the plan id when the schedule has one. Resuming triggers user info, VIP reminder and home-popup requests. A popup with `need_popup` false never shows. A second flame or VIP popup is not opened while one is showing. The version and toast LiveData are cleared after being consumed.